Signed-in tests sometimes leave the lamps tab's network search running after a test finishes. The search can start late, after the cloud's lamp list arrives, and then outlive the fixed wait at teardown. While it runs it occupies the background queue that later searches use, so following tests can stall or flake. Teardown should reliably end that search so each test starts clean.

Right now `closeLamps` resets the connected `BulbDeviceManager` and closes each `StandInLamp`. It then idles the main looper for ten seconds, assuming the lamps tab's network search ends on its own timer within that window. That holds only if the search starts right when the activity opens. When it starts after the cloud's lamp list comes back, its timer can still be running at teardown. It keeps holding the background queue, and a later test's search gets stuck behind it. Making the idle longer would still rely on timing and would slow every test, so I want to stop the search explicitly.

To do that, `openMain` needs to keep a handle to the lamps tab. I'll look up the fragment in `R.id.container_tabs` on the activity's support fragment manager and cast it to `DeviceFragment`, which means importing the app's `R`. I'll store it in a field. After the idle in `closeLamps`, I'll call `deviceManager.stop()` on that fragment. The call needs a null check, because tests that never call `openMain` have no tab. I still need to confirm that the tab fragment really sits in that container, and that `stop()` is safe to call when the search has already ended. A test should show that a search started late does not block the next test's search.